The "Select all" button on the subrogation photos screen does not select anything. It only clears the current selection. Tapping it should select every photo, mark each one's evidence flag the same way a single tap does, and update the "N Selected" count. Without this, users have to tap each photo one by one.

Right now the btn_select_all case in onClick calls clearSelection(true). Going by its name, that probably resets the selection instead of filling it, so the button does the reverse of its label. I want the button to do what a manual tap does for each photo. For every ChildModel in doFlatList(mAdapter.getParentList()) that is not yet selected, I set it selected, add it to mAdapter.getSelectedItems(), and call selectDeselectItem so its evidence flag gets queued. I don't just flip the selected flags in bulk, because that would skip the per-item bookkeeping. Skipping photos that are already selected keeps them out of the list twice and stops their flag from being toggled back off.

If mAdapter is null, I return early. Afterwards I set tv_msg_top_selected_amount to the flat list size plus " Selected" and call notifyParentDataSetChanged(true) so the checkmarks redraw. A test should start from a partial selection, tap the button, and check that every item is selected with no duplicate entries in the selected items, that the count matches the total, and that the flags for photos already selected are unchanged.